Loading seasons in the seasons list screen catches every exception from buildItems. That includes coroutine cancellation, which happens when the view is destroyed or a new load replaces the running one. Cancellation should not be logged as an error or show empty content. It should just stop the load quietly.

Right now the `loading` job is launched in `viewLifecycleOwner.lifecycleScope` and calls `buildItems(seasonId.toInt())` inside a try. A catch on `Exception` logs through `Timber.e` and passes null to `show`. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled it gets swallowed. That happens when the lifecycle ends, and probably also when `loading` is cancelled to start a newer request. The result is a spurious error log, and `show(null)` runs even though the coroutine should already have stopped, possibly touching a view that is being torn down.

The fix is to catch `CancellationException` first and rethrow it, with the generic catch kept below it. I prefer this over narrowing the generic catch to specific exception types, because `buildItems` can fail in ways I can't list. I also prefer it over checking `isActive` afterward, since rethrowing keeps cancellation working as designed. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while `buildItems` is suspended and check that neither `show` nor `Timber.e` is called. It should also check that a real failure still logs and shows null.